In ContentRenderer6, kinds 0, 1 and 3 through 19 currently fall through to the default branch. There they are treated as the Outline case and cast to the wrong types, which breaks them silently. These kinds should instead fail loudly, with a message that points to where their real handling still waits.

Today the switch on `i` in ContentRenderer6's invoke handles kind 2, which returns the updated reports map through `ReportStore.toResult`. Every other value drops into the default branch. That branch casts `obj3` to `ComposableLambda3` and `obj` to `Composer` and renders the Outline content. The shared comment that lists which composable each kind belongs to even says these kinds "fall to the default". For kinds 0, 1 and 3–19 that is wrong: their payloads are things like `StockAdjustment`, so the cast either throws a confusing ClassCastException or, worse, renders the wrong thing.

I'll add explicit cases for 0, 1 and 3 through 19 ahead of default. Each one throws an IllegalArgumentException that names the kind and says its handling waits in pending/unnamed/ContentRenderer6.2.java. This matches what ExpenseActionTask and TextDrawAction do for their own parked cases. Kind 2 and the default Outline path stay as they are. The comment that says these kinds fall to the default has to be updated so it no longer claims that. A test should check that kind 2 still returns the reports map, that some other kind such as 5 throws with the kind number in the message, and that a value above 19 still reaches the default.